When a Linux glibc driver is installed, GlibcChecker only reads the global profile and asks the driver whether it is compatible. It never records that driver and the glibc host in the global profile. The check should write them there and report whether the global profile actually changed.

Today GlibcChecker picks the installed driver whose libcType is LINUX_GLIBC and runs a block on the global profile (DefaultTarget) through ProfileStore.execute. That helper only loads the profile, so nothing is written back. Inside the block, InstalledDriver.activate takes the profile's runtimeHost, or GpuRuntime.GLIBC when it is null, and passes it with the SDK level to checkCompatibility. So the result only says whether the driver could run. The global profile is left unchanged.

I will route the check through ProfileStore.update on DefaultTarget instead. The transform puts the glibc driver and host into the global profile and sets a BooleanHolder flag, which starts false, when that changes the profile. The checker then returns the flag. After this, activate and execute probably have no callers, so I will remove both, but the rest of the project still needs a search for other uses first. The branch where no glibc driver is present still returns false. The DefaultTarget doc should say it is the profile the checker updates.

Tests should cover four things: the stored global profile afterwards holds the glibc driver and host; the first run returns true; a second run probably returns false because nothing changes; and with no glibc driver installed the result is false.